TaggedDispatcher declares its supertypes and overrides with short, unclear type names: W0.q_2, W0.n_2, R.t_2, Q_2, H_2, h_2, t1.n_2.a_2, W0.k_2.a_2.a_3 and J4.g_2.a_2. No one can tell what the class plugs into: extractor factories, window-insets listening, or library version reporting. Other handlers that implement the same callbacks are moving to the real media3, androidx core and Firebase type names. This class should match them, so that its contracts read plainly and it type-checks against the same interfaces. Its behaviour for every tag must not change.

TaggedDispatcher is one class that stands in for many callbacks, and its tag picks the role. It declares W0.q_2, R.t_2, W0.k_2.a_2.a_3 and J4.g_2.a_2 as supertypes. c() loads androidx.media3.decoder.midi.MidiExtractor by name and returns its no-arg constructor as a Constructor of W0.n_2. f() builds a TimestampAdjuster(0L) and a reader factory h_2(0, an empty list), then returns a one-element array holding H_2(1, 1, t1.n_2.a_2.a, adjuster, readerFactory). h(view, insets) takes and returns Q_2, sends tag 12 to rb.a, and returns the insets unchanged for every other tag.

The trouble is only in the names. The bodies make the meaning clear. c() resolves an extractor class, so W0.n_2 is Extractor and the interface is DefaultExtractorsFactory.ExtensionLoader.ConstructorSupplier. f() is ExtractorsFactory's method, and its array holds a TsExtractor built with a DefaultTsPayloadReaderFactory and SubtitleParser.Factory.a. h is OnApplyWindowInsetsListener over WindowInsetsCompat. J4.g_2.a_2 lines up with LibraryVersionComponent.VersionExtractor, which the other handlers are switching to as well. As long as the short names stay, anyone reading the class has to work all of this out again.

I will change the references themselves: the supertypes, the signatures, the imports, the asSubclass target and the constructor calls in f(). I will not add thin adapters or a wrapper that lists the real interfaces separately. That would keep two names for one type alive, and the other handlers are not doing it. The ChannelHandler classes and MultiRoleHandler are moving to ExtractorsFactory, Extractor and VersionExtractor in the same way, so everything has to change together. If one class kept the old name while a shared caller expected the new one, the build would break. The method names stay as they are (c, f, h), and so do the tag switch and the argument values 1, 1 and 0. That keeps behaviour the same.

Some things need checking. rb.a must now accept and return WindowInsetsCompat; it probably already works on that type under the old name, but I still need to look. SubtitleParser.Factory.a has to be the same static field that t1.n_2.a_2.a pointed to. c() still throws ClassNotFoundException when the MIDI module is absent, and callers that rely on that stay as they are. The secondary constructor that takes an EventTime and maps to tag 29 is not affected.

Tests should pin down behaviour that does not depend on the names. f() returns exactly one element, and it is a TsExtractor. h returns the same insets object for any tag other than 12. c() either returns a constructor whose class is assignable to Extractor or throws ClassNotFoundException. A compile-level check that TaggedDispatcher can be used as an ExtractorsFactory and as an OnApplyWindowInsetsListener would catch any supertype that is still wrong.